In the settings screen, the text label for the phone login way is not held inside its tappable row. This breaks the grouping between the label and the row it names. The label should be a child of the phone row, and a test should guard against a regression.

The settings test opens MineSettingsActivity, taps settings_btn, and lands on SettingsActivity. From there it exercises only the sign-out flow: tapping logout_btn and cancelling the dialog, which keeps the user logged in. Nothing checks how the settings layout is built. If the phone label tv_phone drifts out of its row phone_btn, for example during a layout rework, the test still passes. The label would then stop belonging to the clickable area it describes.

I want to pin down the structure directly. I check that the parent of tv_phone is the very view found as phone_btn, using assertSame rather than an equality or visibility check, because identity is the real claim here. Any wrapping layout between the label and the row would make the check fail, and that is the point. I put it right after SettingsActivity opens, before the logout steps, so it runs on the freshly inflated layout. The only other change is importing assertSame.